The comments in the Koin module definitions still refer to methods by short letter names like g, e() and f, but the code calls them prepareForCreationAtStart, get_createdAtStart and indexPrimaryType. Readers cannot match a comment to the call it explains. The comments should use the real method names.

In this module definition, the Singleton entry for BeaconSignageManager is wrapped in a SingleInstanceFactory and handed to indexPrimaryType. Only when get_createdAtStart() is true is it also passed to prepareForCreationAtStart. The comment above that branch talks about "g" and "e()". No such names appear in the code, so anyone reading the condition has to guess which call is meant. The same stale letters are probably left in the comments of the other module classes too. So I am fixing them together and using one wording throughout. In a couple of modules that also means renaming the local mappingBuilder to instanceFactory, since it holds a SingleInstanceFactory.

I am only changing comment text and local names here. The point that the Factory entry below skips this step stays as it is, because that is still true. I am not touching behaviour, so there is nothing new to test. The build just needs to compile, and the existing tests should still pass.